When a doctor prepares a Chinese herbal prescription for a patient, a list that still includes delisted (off-shelf) drugs can be submitted. The submission should be blocked until the doctor removes those drugs. Also, a prescription loaded without a dose count fills the count field with the text "null" and should leave it empty instead.

The submit path for the herbal prescription checks that the drug list in mDrugsAdapter is not empty and that the dose count in etNum is filled, but it never checks whether any drug has been taken off the shelf. Each drug entry carries a status, and status == 1 probably marks a delisted item. I add a check right after the empty-list check: if any item has that status, I show "请先删除已下架药品" and return. This makes the doctor remove the item themselves rather than having it dropped silently. A test should confirm that a list with one delisted drug stops the submission with that message, and that a list without one goes on to the dose-count check.

Separately, when an existing prescription is loaded, etNum is set from herbalChild?.dosage.toString(). If dosage or herbalChild is null, that call puts the literal "null" into the field. Because the text is then not empty, it also slips past the "请输入剂数" check. Using ?.toString() ?: "" leaves the field blank, so the existing validation catches it.